The media module raises IDE and compiler warnings in a few spots. Some Android classes are referred to by fully qualified names even though the short names would do, and the reverb preset code goes through a conversion call that has no effect. These warnings clutter builds and code review and hide warnings that matter. I want these spots tidied so the file reads consistently and the warnings go away. Screen on/off and headset broadcasts, the reverb preset, and debug logging must behave exactly as they do now.

Right now the broadcast receiver setup registers the screen-off, screen-on and headset-plug actions using `android.content.Intent.ACTION_*`. The `onReceive` `when` branches that emit "screenOff" and "screenOn" spell out the same fully qualified name. `debugLog` calls `android.util.Log.i` with the "JamioDebug" tag. Elsewhere in the module the code uses short names such as `AudioManager` and `Build`, so these long forms stand out and the linter flags them as redundant qualifiers. In the reverb setter, `code` comes from a `when` whose every branch, including the `else` fallback to `PresetReverb.PRESET_NONE`, is a `PresetReverb` constant. `rv.preset` is then set from `code.toShort()`. Those constants are probably already `Short`, which would make the call a no-op, and that is what the warning says. I should confirm the type before I drop the call.

The fix is to use the short names `Intent` and `Log` and to assign `code` directly. I still need to check that `android.content.Intent` and `android.util.Log` are imported at the top of the file, and add the imports if they are missing. I am not changing the BluetoothA2dp action, which stays fully qualified. The comparison `code != PresetReverb.PRESET_NONE` that sets `enabled` stays as it is.

Behaviour should not change. The action strings are the same constants, the receiver matches the same values, and the preset keeps the same numeric value. A compile check plus a quick manual test is enough to confirm this: toggle the screen to see the screenOff and screenOn events, switch to the "plate" reverb and back to none, and check that debugLog output still shows up under JamioDebug.